The episode ratings row on a series' detail page has no concrete ratings source yet. It should show each episode's TMDB vote average, found by the show's TMDB id or, failing that, its IMDb id. Each season's ratings should stay cached for 30 minutes so reopening a page does not refetch. Simultaneous loads of the same season should share one request. The "ratings unavailable" and "ratings load error" messages must keep following the app's language override.

Right now `MetaDetailsTask.fetchMappingCached` asks the service for a season's mappings. It stores the result in `service.cache` as a positional `CacheEntry` that expires 30 minutes from now, and in `finally` it clears the pending entry for the key. Only a successful fetch is cached. The series map is built by putting `video.rating` straight in under (season, episode). Both localized error strings go through `AppHelpers2.applyLocaleOverride`, and `HashCombiner` is imported from `app.util2`.

The new TMDB-backed mapper keeps `CacheEntry` with `expiresAtMs` and `ratings` fields and hands back `Double` ratings. I'll build the cache entry with named arguments. The two fields are easy to confuse by position, and naming them makes the expiry explicit. In the episode map I'll convert `rating` with `toDouble()` so the map's values are plainly doubles, matching what `resolve` returns. `video.rating` is probably not already a Double, but its exact type still needs a look.

The locale helper is now a top-level `applyLocaleOverride` in `app.util2`, and `HashCombiner` now lives in `util2`. Both imports follow them. The two error paths otherwise stay as they are: an empty map gives `ratings_unavailable` in one branch and `ratings_load_error` in the other. A test should pin down four things: a cached season is reused until `expiresAtMs` passes, a failed fetch leaves nothing cached and clears the pending entry, ratings arrive as doubles keyed by (season, episode), and an empty result shows the localized message.